The customer login screen in CustomerLoginFragment still builds against the scattered helpers we are retiring: the old date helper, the money helper, the currency-constants holder, the network helper under the preferences package, and API client classes under their former packages. The rest of the app is moving to one amount helper, one date helper, one device/config holder, and one API client and network package, and this screen has to follow or the build breaks. Login must keep behaving exactly as it does now: member lookup, expiry checks, the offline warning, dynamic-code handling and the scan button.

Right now this fragment reaches into several overlapping utility classes. DateUtil2.currentDate() feeds the expiry check. MoneyUtils supplies both nowMillis() for the member-card request and isDynamicCode() for the search input. CurrencyConstants.isOutQrcodeScanEnabled() decides whether the scan button shows and what tapping it opens. NetworkUtil.isConnected() from app.prefs gates the search. ApiCallback, ApiClient and ApiConfig come from apiclient and api. Other classes such as CashierHandover, CheckoutTicket and the web-order verification detail fragment are already being pointed at the consolidated homes, and this screen has to land on the same ones.

The cause is plain duplication. There are two date helpers, two number helpers (MoneyUtils and DecimalUtil), and the API client lives in both apiclient and http depending on the caller. Network checks also use different method names: isConnected here, isNetworkAvailable in the handover code. Keeping every variant alive means every future fix has to be made several times. So I am retargeting the imports and call sites to AmountUtils, DateUtil, DeviceUtil, app.callback, app.net.ApiConfig and app.settings.NetworkUtil. I am also switching the connectivity call to isNetworkConnected, which the other callers are moving to as well.

I considered leaving thin forwarding aliases in the old classes so this file would not need touching. That would keep both names around indefinitely, which is exactly what the consolidation is meant to end. The edits here are mechanical, so changing the call sites directly is cleaner. I am not touching any logic: the conditions, the string comparison and the control flow stay as they are.

The risks are all about semantics surviving the rename. The expiry check compares expiryDate to the current date as strings and treats a date equal to today as still valid. That only works if DateUtil.currentDate() returns the same format DateUtil2.currentDate() did, so I need to confirm it. The nearby comment still names DateUtil2 and probably deserves a look. isDynamicCode and nowMillis have to exist on AmountUtils with unchanged behaviour; otherwise dynamic-code searches could fall through to an ordinary lookup. For connectivity, isNetworkConnected has to mean the same thing as the old isConnected. If it is stricter or looser, the NetWarningDialogFragment would show at the wrong times, so that implementation is worth reading before I trust it. DeviceUtil.isOutQrcodeScanEnabled() has to read the same setting, or the scan button's visibility rule changes. That rule is: show it when external scanning is on, or when scan mode is off and the keyboard height is above zero.

Beyond this file, every other user of the old classes and packages has to move in the same sweep, or the old classes cannot be deleted. That includes other classes under the old api package, such as CouponApi, which I should check. Remaining references to CurrencyConstants.symbol elsewhere map to DeviceUtil.currencySymbol. A project-wide search for DateUtil2, MoneyUtils, DecimalUtil, CurrencyConstants, app.prefs.NetworkUtil, apiclient. and http. should come back empty.

Tests should pin the behaviour. A customer whose expiry is yesterday should be rejected with the expired warning. One expiring today should pass. With fromType 5 the expiry check should be skipped. With no network, the search should show the offline dialog and stop. Empty input should warn. An input recognised as a dynamic code that equals the version name should show the refresh prompt. The scan button should be visible exactly under the conditions above, and it should open OutQrcodeScanFragment when external scanning is enabled.